The radar widget places the user's location marker using map bounds hard-coded inside the marker-drawing function. If the radar overlay's geographic extent ever differs from those numbers, or is defined somewhere else, the marker lands in the wrong spot. The bounds should come from one shared definition of the radar overlay's extent, so the marker always lines up with the radar image.

Right now drawMarker holds four literal numbers for the radar map edges: a south latitude of 48.479, a north of 51.179, a west longitude of 11.295 and an east of 19.61. It turns lat/lon into fractional x/y on the bitmap, flipping latitude because bitmap y grows downward. Those literals probably copy the extent used wherever the radar overlay image is fetched or positioned. Any change to that extent would then need a matching edit here, and the marker would silently drift if someone missed it.

I'd rather not pass the bounds in as parameters or keep a second local copy. Instead I'll read them from a shared Constants object with named south, north, west and east values, and keep latStart/latEnd/lonStart/lonEnd as local aliases so the projection math stays as it is. The constants must hold exactly the current numbers, or every marker moves. The comment about 49.829 mapping to 0.5 depends on those values, so it should still hold. Other places that use the same bounds probably need to switch to the constants too, which needs a look. A test should check that the corner coordinates map to 0 and 1 and the midpoint to 0.5.